The suspend web API interface covers only part of the backend. The delivery-location and shopping-cart calls are still missing from it. The delivery-store screen needs to check whether a store or address can take a delivery method, list the member's saved addresses and remove one, list the stores that take a delivery method, and show nearby store stock. The payment screen needs the shop's pay-type list, and it needs to set the cart's pay type and delivery option. Without these calls, that coroutine-based code cannot reach the backend. Please add them so the new screens work.

The interface today declares suspend Retrofit calls under the one path scheme of api/, a group, and a name, and each returns a Response of some model. The last call takes traceId and salePageId and returns Response<ReturnCode>. The new view model for the delivery-store screen and the new payment activity expect suspend entry points that don't exist yet. ProductDeliveryPaymentActivity already calls webApiService.getShopPayTypeList(AppConfig.shopId).unwrap().data, so that call has to return a Response wrapping something with a data field. That points to ApiResult<ShopPayTypeList>.

I'll add each endpoint as another suspend function in this interface, following the existing scheme under api/web. I won't open a separate service, because the doc comment says one scheme covers the whole backend. All parameters go through @Query, the same way as the other calls here, including on the POST methods, so nothing needs @Body. Calls that change state use POST: arrangeAvailableLocation, removeMemberLocation, setShoppingCartDeliveryOption and setShoppingCartPayType. Reads use GET. The setters return ReturnCode, as the existing mutation does.

The return types come from the new model file in com.torlanix.data.model.px: ArrangeAvailableLocationResponse, MemberLocationListResponse, ArrangeableLocationListResponse and RemoveMemberLocationResponse. NearbyRetailStoreStocks comes from the same package, and its definition probably needs a check. The cart types are ShoppingCartV4 and ShopPayTypeList from shoppingcart.v4. The cart preview returns ApiResult<List<ShoppingCartPreviewWrapper>>, imported from the preview package. I'll add those imports.

Nullability needs care. cvsType and locationId on arrangeAvailableLocation are nullable. The view model passes null for cvsType, and Retrofit leaves a null query parameter out of the URL, which is what I want. cardLastFour on setShoppingCartPayType is also nullable, because non-card pay types save without it, as choose() shows. removeMemberLocation takes a non-null Long id to match MemberLocation.id. isRetailLocation and isDefaultOnly are plain Booleans and go out as true or false.

The view model reaches these through RetailStoreRepo. That repo, and the fields it reads such as storeId and storeName on the arrange result, still need a look so they line up with ArrangeAvailableLocationResponse. A test against a mock web server should pin down the method and path of each call, the query names and values, that null optional parameters are left out, and that getShopPayTypeList unwraps to its data.